The sales order model and the promotion code keep per-product promotion groups in a class named f_2 from package b.e. It is unclear what that class is, and its accessors (k, B, C, p) say nothing about what they do, so the allocation and discount code is hard to read and maintain. The order model should use a standard long-keyed map that reads clearly and behaves the same. It should also compile against the current location of ParamList and expose a maximum amount and a has-customer flag on the order.

Right now SalesOrder keeps groupPromos as an f_2 of ArrayList<PromotionProgram>, keyed by product id. The line loop that adds temporary discounts after allocation reads it with groupPromos.k(orderl.detail.productId) and then checks for null and an empty list. PromotionEngine.calculatePromotions takes the same structure as cachedPromos. It walks it with B() as the count, C(i) for the value at an index and p(i) for the key at an index. These calls are opaque, but their use fits a long-keyed sparse map, so android.util.LongSparseArray matches: get, size, valueAt and keyAt. I prefer it over a HashMap<Long, …> because it keeps the index-based iteration PromotionEngine already relies on, and the parameter type only has to change, not the loop shape. If a product has no group, get returns null, and the existing null and size check already handles that.

Anything else that writes to groupPromos or passes it to calculatePromotions probably still uses f_2 and will need a look. ParamList now imports from db.sql.request, so I update that import here. The DAO also needs to follow the BaseDao renames to tableName, database, rawQuery and insert. I also add maxAmount and hasCustomer to the order, probably for callers elsewhere. A test should check that lookup by product id returns the stored list, that a missing product yields no discount lines, and that PromotionEngine collects every product key whose cached list holds the current program id.